The child-filter DAO is written against database types and methods with unclear short names: the database is a `w_2`, the adapters are `i1.k_2` and `i1.j_2`, and calls look like `database.e()`, `D()`, `i()`, `statement.y(...)` and `V(...)`. Nobody can tell from reading it what a transaction, bind or release step is. I want it expressed in Room's public API (androidx.room and androidx.sqlite), alongside the other DAOs in `app.dao`. Inserts, deletes, updates, queries and transactions must behave exactly as they do now, so the code can be reviewed and maintained without guessing.

The class builds four helpers in its constructor. It has an insertion adapter with an INSERT OR ABORT into `db_child_filters`, a delete adapter keyed on `id`, and an update adapter whose SET list is followed by a WHERE on `id`. It also has a shared statement that deletes by `schoolid` and `userid`. Apart from `fetchIds`, the suspend-style methods wrap each operation in a Callable. Inside that Callable they open a transaction, mark it successful and end it in a finally block, or they run a query through a cursor and read the columns by name. The behaviour is fine; the problem is that every type and call goes through names like `w_2`, `b_2`, `k1.a_2.e` and `m1.k_2`, which say nothing about their role.

I can recover the role of each call from how it is used. `e()` on an adapter returns SQL, so it is `createQuery`, and `i(stmt, entity)` is `bind`. On the statement, `y` binds ints, `V` binds null and `m` binds the string, so they are `bindLong`, `bindNull` and `bindString`. On the database, `e()`, `D()` and `i()` bracket the work, so they are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The same letter means different things on different receivers, so I have to map by receiver, not by letter. This matters most for `j`: on the insertion adapter it is `insert`, on the deletion adapter it is `handle`. Likewise the shared statement's `b()` and `h()` become `acquire` and `release`, and the executed `n()` is `executeUpdateDelete`.

The query paths have two entry points. `f_2.b` takes no cancellation argument and is used for writes; `f_2.a` receives `b_2.a()` and is used for reads. Those map to the two `CoroutinesRoom.execute` overloads, with `DBUtil.createCancellationSignal()` passed on reads. `b_2.c` becomes `DBUtil.query`, `A_2.c` becomes `RoomSQLiteQuery.acquire`, and `p()` becomes `release`. The `fetchIds` override runs the interface default inside `x_2.d`, which becomes `RoomDatabaseKt.withTransaction`.

I considered keeping the short names behind thin wrapper classes. I also considered turning the DAO into an annotated interface and letting Room generate the implementation. Wrappers would only add a second layer of indirection. Regenerating is probably cleaner long-term, but it would change the class's shape and its `EntrySync` contract in one step. A name-for-name substitution keeps every SQL string, bind index, null check and finally block identical, so the behaviour cannot drift.

Edge cases to keep intact:
- Null `filter_object` must still bind null at index 4, in both insert and update.
- The update must still bind the row id a second time at index 5.
- `deleteBySchoolAndUser` must release the shared statement after ending the transaction, even on failure.

The lines between the constructor and `saveEntry` still need a look. Any update method there should map `updateAdapter.j` to `handle` as well. The sibling DAOs (`AssessmentTagDao`, `StoredCredentialDao`, `FilterDaoImpl` and others) get the same treatment so the package uses one vocabulary. Whatever constructs these DAOs must pass a `RoomDatabase`, which needs checking.

A test should pin down the behaviour, not the names:
- Insert a filter with a non-null object and one with null, then confirm that `fetchRange` returns each with the right fields.
- Confirm that `fetchAll` returns both.
- Delete one by entity.
- Call `deleteBySchoolAndUser` and confirm that only the matching school/user row goes away.
- Check that `fetchRange` on a missing pair returns null.